The dismissed-staff list shows the wrong results when the user types quickly in the search box. Every keystroke fires a new request, and whichever reply arrives last gets applied to the list, even when it answers an older query. Load-more has a related flaw: if the server replies with a non-success code, the page counter stays advanced, so the next load-more skips a page. The list should only reflect the latest search, and a load-more that fails in any way should retry the same page.

Right now `refreshData` posts to getAllEngineeringUser with the current `mSearchContent` and `mPageNum`, and both callbacks act on whatever state the fragment holds when the reply arrives. Every `onTextChanged` resets `mPageNum` to 1 and starts another request. Nothing ties a reply to the request that produced it, so a slow reply for "ab" can land after the reply for "abc" and overwrite the list. `onError` undoes the page increment made by the load-more listener. The branch in `onSuccess` that handles a non-"000000" code only toasts and shows the empty view, which leaves `mPageNum` one page ahead.

I'll add a counter field, `mRequestSeq`. Each `refreshData` call bumps it and captures the value in a final local. In `onSuccess`, a reply whose captured value is no longer current returns before it touches the spinners or the list. In `onError`, the page is decremented only when the failed request is still the latest. Otherwise a stale failure could roll back a page counter that a newer request has already reset or advanced. The non-success code branch gets the same `mPageNum > 1` rollback that `onError` has. A token is simpler than cancelling in-flight calls, and I'd have to check whether OaHttpUtils even supports cancellation. It also covers refresh and load-more the same way. The catch is that a stale reply no longer stops the spinners. That is acceptable because the newer request will stop them. In `onError` I keep stopping both spinners unconditionally. The comments need updating to describe the new behaviour.

Tests should cover these cases. Two overlapping searches that complete out of order should show only the latest query's data. A load-more that gets an error code should leave `mPageNum` unchanged for the retry. A stale error should not move the page counter.